The frame-conversion loop in LiveDetector, which copies an ImageProxy's Y, U and V planes into an NV21-style byte array, asks each plane for its row stride and pixel stride once per pixel. That is wasteful on the per-frame path. The copy should do less work per frame while producing exactly the same bytes.

Right now the method walks every luma pixel and, inside the inner loop, calls planes[0].getRowStride() and planes[0].getPixelStride() to compute the offset. The chroma loop runs over (height + 1) / 2 rows and (width + 1) / 2 columns, writing a V byte then a U byte. Each of those does the same two getter calls on planes[2] and planes[1]. These values cannot change while one image is being processed, so calling them per pixel only adds interface-call overhead in the hottest loop of the analyzer. I plan to read the row and pixel stride of each plane into locals once, before its loop, and index with those. I am keeping the V-before-U order, the rounding-up loop bounds and the absolute get(index) reads as they are, so the output layout does not change.

I am not switching to bulk get() copies. Pixel stride can be 2 and rows can be padded, so a bulk copy would need separate fast-path branches and would be harder to check. A useful test builds synthetic planes with padded row strides and a chroma pixel stride of 2, with odd width and height, and checks that the output bytes are unchanged.